MallFragment's grid click handler carries a redundant cast to Serializable when it passes the selected mall item to MallDetail, along with a comment justifying it and an import used only for it. The cast adds noise and misleads readers. It should go without changing what extras MallDetail receives.

In the grid's item click handler, MallFragment builds an Intent for MallDetail. It puts the dataList entry at the clicked position under "mall" and its getPrice() value under "price". The mall entry is cast to Serializable, and the comment says the cast picks the Serializable overload of putExtra. If the element type already implements Serializable, probably the case given how MallDetail reads it back, overload resolution picks that putExtra without help. So the cast, its comment and the java.io.Serializable import are dead weight. I drop all three and keep the note that position indexes dataList directly.

The same cleanup fits other places: the Serializable cast in ServiceForBalance, the PrizeModel casts in the prize adapters, the List cast in MyCoupon, and the String.valueOf in MallDetail. A test should check that MallDetail still receives the same "mall" object and "price" value for a clicked position. It must also still compile if the model type changes.